Each time the video merge screen resumes, it schedules the ad banners to appear two seconds later. That scheduled work is never cancelled. If the user leaves before it runs, ads load on a paused screen. Quick pause/resume cycles queue several ad loads. Only one pending ad load should exist at a time, and it should be dropped when the screen pauses.

Right now onResume posts an anonymous lambda to topAdContainer with a 2000 ms delay, and that lambda calls showAds, which shows banners in topAdContainer and bottomAdContainer. onPause only calls super. Because each resume makes a new lambda instance, nothing holds a reference that removeCallbacks could match. So pending posts pile up and still run after the activity pauses, reloading banners more than once or while the screen is in the background.

I'll keep a single final Runnable field that refers to showAds. onResume will remove it and then post it, so repeated resumes leave exactly one pending run. onPause will remove it from topAdContainer, the same view it was posted on. The other ad activities get the same pattern, so they stay consistent. A test should check that pausing within two seconds of resuming never calls showAds, and that two resumes in a row call it only once.